The flyer image screen calls its collaborators through unreadable one- or two-letter method names such as H3 and i, and one helper extends a raw Lambda type. Readers cannot tell what resuming, tapping or pinching actually does. I want these calls to read clearly, using the same names as the related flyer screens, with no change in behaviour.

Today onResume runs on every resume. It calls getShopRepository().H3 with getData().getFlyerShop() and then sendShufooLog on the view model. onPhotoTap posts a FlyerViewerEvent tagged "FLYER_IMAGE_CLICK" through EventRelay's bus using a method named i. onPhotoScale posts a FloatBusEvent tagged "FLYER_IMAGE_PINCH" through the same i, carrying flyerImage.getScale() rather than the per-gesture factor. DataProvider extends a raw Lambda while implementing Function0<FlyerDto>. None of these names says what it does. I mean to rename H3 to reportFlyerShop and the bus's i to post, and to give DataProvider the type argument Lambda<FlyerDto>. I prefer a rename over adding descriptive aliases beside the old names. Aliases would leave two ways to call the same thing, and the unclear ones would keep spreading.

This cannot land alone. The repository's declaration, the event bus class and the Lambda base class have to take the new names and the generic parameter in the same step. Every other caller has to move with them, including the viewer fragment, the list adapter and the sort fragment. The viewer and sort fragments register with the bus in onPause and unregister in onResume, and that pairing probably deserves its own look. A test should show that nothing else moves. A tap posts exactly one "FLYER_IMAGE_CLICK" event. A pinch still carries the image's overall scale. Each resume reports the flyer shop again.